When the app upgrades a database from version 3 or older, the auto-upload table is already recreated in its current form, yet the later migration steps still run on it as if it were at version 4. That can break the upgrade or damage the new table. Older installs should end up with a clean, current table and nothing applied twice.

In onUpgrade, any oldVersion of 3 or below drops TABLE_AUTO_UPLOAD and recreates it from TABLE_AUTO_UPLOAD_CREATE. It then sets oldVersion to 4, so the stepwise migrations that follow (4 → 5 → 6 and so on) run against a table that already has the current schema. Each of those steps probably alters the table, for example by adding columns that the create statement already contains. On SQLite that tends to fail with duplicate-column errors, or it changes the table twice. The create statement matches the latest version, so none of the later steps apply. Setting oldVersion to newVersion after the rebuild skips them all and keeps the sequence logic intact for installs at 4 or above.

I still need to check that TABLE_AUTO_UPLOAD_CREATE really matches the newest schema, and that no later step touches a different table that the rebuild leaves alone. Any such step would now be skipped without a word. I'll update the comment as well. Tests should upgrade from versions 3 and 1 to the current version and check that this succeeds with the expected columns. They should also upgrade from 4 and confirm each step still runs.